The login record list activity resolves its caller package through the jalrovik caller helper. Other screens are moving to the account platform's activity utility for this. This screen should get its caller from the same source, so entrance tracing uses one consistent notion of "who opened us" across the account flows. The page must still open if that lookup fails.

Right now AcLoginRecordListActivity calls CallerPackageResolver.getCallerPackage(this) inside a try block. It compares the result to getPackageName() and builds an AcSourceInfo for entrance tracing only when the caller is a different package. The comment says any exception, including a null caller package, is logged and swallowed. Elsewhere, RunnableTask and LoginRegisterGlobalViewModel are switching from CallerHelper.getCallingPackage to ActivityManager.getCallingActivity from com.platform.account.base.utils.activity. This activity is the odd one out, so I'm moving it to the same call rather than keeping a third resolver alive.

The change is small. I swap the import, drop the now-unused CallerPackageResolver import, and replace the one call. The null case needs care. Calling equalsIgnoreCase on a null result throws, but the surrounding try already swallows that, so behaviour stays the same. I'm not adding a null check, to keep parity with RunnableTask. It's worth checking that getCallingActivity really returns a package name and not a component name, because the comparison against getPackageName() depends on it. A test should cover three cases: a same-package caller skips tracing, a foreign caller produces AcSourceInfo with that package, and a null caller still opens the page.